In the savings transaction list, a row whose transaction has no type can show the type and amount text from whatever transaction that recycled row showed before. Such rows should show only the date, with type and amount empty, so no wrong figures appear.

In onBindViewHolder, SavingTransactionAdapter always sets tvDate. It sets tvType and tvAmount only when getTransactionType() is non-null, and it picks a sign symbol before formatting the amount with AppUtils.formatCurrency. Holders in a RecyclerView are reused. So when a transaction has a null type, the holder keeps the text it had for its earlier item. The comment says "only the date is set", but the stale text is what the user actually sees.

I'll add an else branch that sets both tvType and tvAmount to an empty string. I'll also reword the comment so it says those fields are cleared. I could hide the views instead, but then the non-null branch would have to make them visible again every time. Clearing the text keeps the layout stable and needs no other changes. A test should bind a typed transaction and then an untyped one to the same holder, and check that type and amount come out empty while the date is set.